The live schedule picker reaches into LiveScheduleBottomSheet's property delegates directly. It calls earlierLimit, laterLimit and liveScheduleTimeMillis setValue with the sheet and a KProperty descriptor. Callers should set these values through the sheet's normal accessors, so they stop depending on the delegate internals and the descriptor indices.

Right now the click handler builds a LiveScheduleBottomSheet and writes three values into it: the earlier limit, the later limit and the initial time. It writes each one by calling setValue on the delegate field and passing kPropertyArray[0], [1] or [2]. That couples the caller to the delegate fields being reachable and to the order of the descriptor array. A wrong index would pair a value with the wrong property. I'll switch to setEarlierLimit, setLaterLimit and setLiveScheduleTimeMillis. Going through the accessors keeps the delegate as the sheet's private storage.

The kProperty locals become unused, and I can drop them once I've confirmed nothing else reads them. TimeRangeProvider reads the limits the same delegate-based way, so it moves to the getters too. Other fragments that set delegates directly, like TieredRankingFragment2, get the same treatment. A test should check that the sheet's getters return the earlier, later and initial values that were passed in. It should also check that the sheet still shows under the "live_schedule_pick" tag.